The solo series event controller tells callers little beyond whether mastery mode is on. The solo series screens also need the event's name and whether it is in progress, whether it is open now (past its start time and not yet expired), its badge, its artwork (banner, character, centre animation and particle animation URLs, in the device's language) and the mystery box the event itself awards on completion. Without these, screens must dig into the underlying challenge data themselves. The controller should answer all of these directly.

Today the controller wraps a `ChallengeController` along with a server time provider and mastery flag, and exposes only a handful of things such as `isMasteryOn`. Everything the event screen needs lives on the wrapped challenge: its state, name, badge, reward list, per-language custom data and config data. The level controller is getting a similar set of accessors for its goal, so the event controller should match it. To compare against `getState()` I need `ChallengeState` from the framework's `challenge.datamodel` package instead of the words2 `challenge.data` one. That is probably the type the state getter actually returns, so I move the import.

Most of the new accessors just delegate: the name, the badge (and a `hasBadge` null check), an in-progress check against `ChallengeState.IN_PROGRESS`, and the controller itself for callers that need more. "Open" is computed from the server-adjusted client time. It must be strictly greater than `getStartTime().getTime()` and `hasExpired()` must be false, so at the exact start millisecond the event is not yet open. I reuse the existing start-time and expiry helpers rather than adding a second notion of time. The four artwork URLs share a single private lookup. It reads the key from the localized custom data for the device UI language, then falls back to the config data, and returns null if neither has it. I still need to check whether `getLocalizedCustomData` can return a null map for an unknown language, since the lookup would fail there.

The event's mystery box is the part that needs a rule. The challenge's reward list contains both the event's own reward and the per-level rewards, which the level controller already surfaces through its claimable id. So I take the first reward whose type is `CLAIMABLE` or `CLAIMABLE_PACKAGE` and which has no challenge goal id, and I return its unique id. A null reward list or no match yields an empty string rather than null. This matches the level side, which now treats empty and null alike via `TextUtils.isEmpty`, and it gives `MysteryBoxType.fromIdentifier` a non-null argument. The typed reward is then just that lookup.

Tests should pin down several cases. The open window should be checked before, at, and after the start time, and once expired. Reward selection should skip goal-bound rewards, accept both claimable types, pick the first match, and return "" for a null or empty list. The artwork lookup should prefer the localized value over config data and return null when both are missing.